SexRadioView reads its XML attributes by hard-coded positions in the SexRadioView styleable array. If the attributes are reordered, added or removed, the view silently picks up the wrong values. The readings should stay correct however the styleable is arranged, as they should in the other custom views that read attributes the same way.

Right now the SexRadioView constructor calls obtainStyledAttributes with R.styleable.SexRadioView. It then fetches leftText, leftIconResId, lineVisible, leftRadioTitle and rightRadioTitle through the literal indices 3, 1, 0, 2 and 4. Those numbers are just the current positions in the generated styleable array. That array is probably sorted by attribute name, so renaming or adding an attribute can shift every index. Nothing would fail to compile; the view would just show a title where an icon belongs, or similar.

The fix is to use the generated R.styleable.SexRadioView_srv_* constants, which track the declaration automatically. I keep the defaults as they are: -1 for a missing icon and true for the divider. UserEditView and MyItemView use the same literal-index pattern, so they get the same treatment. A test should inflate the view with each attribute set separately and check that each value lands in the right field.